Each group of UI tests (Mine, Train, Dials) keeps its own copies of the same helpers: a field for the main activity, a "wait until" loop, a way to open the next activity, and recursive view lookups such as the update test's private Button finder. The copies drift apart and a fix in one is missed in the others. The test groups should share one set of helpers from the common test base, so tests read the same way everywhere and keep checking exactly what they check today.

In the update test, the first case calls `startApp()`, gets the update dialog through MineBase's `open(UpdateAppActivity.class)`, then finds the "Update" button with a private `findButton`. That helper walks the decor view's `ViewGroup` tree and returns the first `Button` whose text matches. The second case does the same with `open(AboutActivity.class)`. MineBase is being cut down to a small helper set, and its `main` field and band-connection setup are going away. TrainBase and DialsBase also lose their own `main` fields, and TrainBase's `until` loop becomes a `waitFor` with a message and a 5000 ms timeout. So the shared base probably now owns `main` and the general helpers, and `open` and `findButton` should not survive here.

TrainBase already uses `next(main, TrainActivity.class)`, so I use that same call for the update dialog and for About. The first case does not assign `startApp()`'s result, so this only works if `startApp` records the activity in the shared `main`; I still need to check that. For the button I use the base's text lookup and cast the result to `Button`. One edge case: if a non-Button view with the text "Update" comes earlier in the tree, the cast fails. A missing view gives a null and fails on the click. Either way the test fails loudly rather than passing wrongly. The `assertTrue` and `ViewGroup` imports become unused here and go.

The behaviour the tests pin down must not change. The newer server version opens the dialog on its own, and tapping Update (up to five times) leaves the APK file on disk. When the app is already up to date, the About row is visible, clicking it shows "You have the latest version", and no activity starts.